Taking a screenshot of the CSV view from the background screenshot task sometimes fails or produces a broken preview image. The cause is that the container view is drawn directly from a worker thread, which Android does not support. The preview JPEG should be rendered reliably. The output file should also always be closed after writing, and an interruption of the task should not be reported as a failed screenshot.

Right now ScreenshotTask.run creates a bitmap the size of fragment.container and wraps it in a Canvas. It then calls fragment.container.draw(canvas) on its own background thread. Views must only be touched on the UI thread, so the draw can throw or render inconsistent content. When it throws, the generic Exception catch sets failed. Moving the whole task onto the UI thread would block it during JPEG compression. So only the draw call should move: I wrap it in a FutureTask and post it with fragment.activity.runOnUiThread. The worker then blocks on get() until the drawing finishes, and compression and file writing stay in the background. Any exception from the draw comes back out of get() as an ExecutionException, which the existing catch still handles.

While waiting, get() can throw InterruptedException. That isn't a real failure, so I catch it separately and re-set the interrupt flag for the interruption check that follows in run. The FileOutputStream for previewFile is currently never closed, so I switch to try-with-resources. A test should confirm that the draw runs on the main looper, that the file gets written and its stream closed, and that an interrupt leaves failed unset.